Many Robolectric test classes each carry their own identical private helper that pumps the main looper for a while. When the tests need different settling behaviour, every copy has to be edited by hand. Test classes should instead share a single main-looper idling helper.

Each of these test classes defines a private idle() that repeats ten times: advance the main looper's shadow by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then Thread.sleep for 50 ms. The body is copied word for word into GeckoWebKtTest, SearchPanelTest, PluginEventTest, TabListTest, MfpNavBarTest, VideoPageTest and others. Each of these classes already imports a shared idleBackground from cn.obsavan.ativitity for its @After hook. So the obvious home for the looper helper is that same package, as a top-level idle with the same name and signature. Call sites then stay untouched, and the timing loop lives in one place.

In each test class I drop the private helper and import cn.obsavan.ativitity.idle. With the helper gone, the Looper, shadowOf and Duration imports become unused, so I remove them. Any of those classes that still uses Looper, shadowOf or Duration elsewhere must keep that import, so I check each file before deleting. ShadowDialog, ShadowSettings and InetSocketAddress stay because other code still uses them. The shared helper has to behave exactly like the old private copies so the tests do not change. A normal run of these test classes is enough to confirm that they still pass.